When the ping that precedes a request comes back 401, the request methods in RequestController only log that they are "re-autenticando automáticamente" and then do nothing else. The POST is never sent, and the caller's callback gets neither a result nor an error, so the screen just waits. The same happens in the base and quote controllers. Any failed ping, a 401 included, should reach the caller's onError so the app can show its usual server error alert. The log line should stop claiming an automatic re-login.

Every add-and-notify style method in RequestController first pings the backend. Only when the ping succeeds does it go on to the real POST. The ping's onError handler checks whether the error is non-null with code 401. If so, it logs a message about re-authenticating automatically and returns. Every other failure, a null error included, goes to callback.onError when a callback is set. So a 401 is the one case where the callback never fires. The caller never learns the operation ended, and any UI waiting on it is left hanging. The pattern repeats in six handlers in this file, and in BaseController's getAll, getById, add and edit and in QuoteController.

The 401 branch looks like a placeholder for a re-login that was meant to happen there. The handler itself does nothing but log, so the message overstates what happens. Whether anything elsewhere reacts to a 401 still needs a look, but I am not relying on it. I could build a real re-authentication flow, or add a separate unauthorized callback. Both reach well beyond this fix and would change every caller's interface. The smaller move fits the existing contract: callers already handle onError(ANError), and the error object carries code 401 for anyone who wants to branch on it.

So in each handler I keep the 401 check, but only as a log line, with the misleading "re-autenticando automáticamente" text dropped. The callback call moves out of the else branch so it runs for every failure. The null-callback guard stays. A null error still goes to onError as before, so callers that format the error must still tolerate null. The POST is still never sent after a failed ping, and I will restate that in the comment of the first handler. I must change all six handlers the same way and do the same in BaseController and QuoteController. If one is missed, that screen keeps hanging while the others show an alert.

The callers' onError implementations now see 401 errors they never saw before. They probably build their alert from the error's details. In the quote screen a 401 yields the alert "Error Server: ", while a network failure yields "Error Server: null". That difference is worth pinning down, not smoothing over.

The test should make the backend answer every call with 401. It fills the quote form, taps calculate and expects the "Error Server: " alert. Then it confirms the alert, switches the backend to the network-failure mode and expects "Error Server: null". That shows both paths reach the callback, one after the other. Similar checks for the request screens that go through RequestController would be worth adding, so each of the six handlers is covered by a failing-ping scenario.